Today the attachment relation for a uniqueid `IN` filter is built only when the criterion carries a parsed value list. If the `IN` list arrives as one text value, such as `a, 'O''B'`, no relation is produced. That filter should give the same quoted `IN (...)` subquery as the list form, so attachment lookups are not dropped.

In `AttachmentSubqueryBuilder.buildRelations`, the uniqueid column gets an `IN` relation only when `getOperator()` is `Operator.IN` and `getValues()` is non-null. A `Comparison` whose right side is a single `TypedValue` holding the whole list leaves `getValues()` null, so nothing is added for it. I'll add a branch after the existing one that fires when the operator is `IN` and `getValue()` is not empty. It splits the text with `splitList` and passes the parts through the same `joinQuoted`, so quoting and escaping match the list form. I'm reusing the relation string as it is, not changing how criteria get parsed upstream, because `joinQuoted` already handles the escaped `O''B` case.

In the test I'll build the builder directly, hand `accepts` a `Comparison` on `ReceivablesInvoicesUniqId` with `IN` and the text value `a, 'O''B'`, and assert the condition equals the one from the parsed-list path. That checks whitespace trimming, quote stripping and re-escaping. I still need to confirm that `splitList` handles commas inside quotes.